A rewrite of a feature branch is only recognised as a complete rewrite when the local branch's former tips include the remote branch's commit exactly. When the remote commit was merely an ancestor of a former tip, for example after I rebased onto a commit someone else pushed and then committed on top, integration wrongly treats the branch as diverged. I want the rebase onto the trunk followed by the push to work in that case.

Today isCompleteRewrite resolves the remote ref's ObjectId and checks whether the list from Repository2.collectRefCommits(localRef, repo) contains it. That is an exact-match test against the local branch's former commits. The doc comment says that every commit only the remote branch has was on the local branch, which is true whenever the remote commit is reachable from any former tip, not only when it equals one. So after I integrate a colleague's push and add a commit of my own, the former tips no longer include the remote id itself, and the check fails even though nothing on the remote would be lost.

I want a reachability check instead. I return false early when remoteId is null or there are no former commits. Otherwise I build a CacheWalker with Repository2.newContext, update it with the note refs plus the former commits, and use CommitComparator: former commits go in as "first", the remote id as "second", and the answer is isFullyReachable(). This reuses the existing walker rather than hand-walking parents. minCount stays unused here. A test should have another clone push to the feature branch, then push to the trunk while I commit locally. It should then check that integration rebases onto their commit, then onto the trunk, and finally pushes, with the expected files in the diff.